The shared holder's property for the configured Retrofit instance is called `service`, which misreads as an API interface. Every caller does `.create(OzoApi::class.java)` on it, and one report dialog reaches it under a different, unclear name, `ser`. Call sites such as the comment view model should use one accurately named property. Behaviour, including the IllegalStateException when it is unset, must not change.

Today `AddCommentViewModel` reads `RetrofitHolder.service` in `postComment`, `postCommentWithAudio` and `updateComment`, wraps it in `checkNotNull`, and calls `create(OzoApi::class.java)` on it. The value is plainly a Retrofit instance, not a service, so the name misleads, and the comment above the first of these calls repeats it. The report video dialog reads `RetrofitHolder.ser` instead. It is unclear whether that is a separate member or just a stray name, and I still need to look. I am renaming the property to `retrofit`. I am not adding a second accessor or an alias, because that would keep two names for one thing.

The holder's declaration and whatever assigns it probably have to change as well. Every reader also has to change: the gift consume check, payment, login, task, block, group, withdrawal and config code, plus the `ser` caller. I will search the project for the remaining uses. The comments that name the field get the new name too. The `checkNotNull` wrapping stays as it is, so reading before assignment still throws IllegalStateException. A test should pin down that an unset holder makes these calls throw, and that once it is set, `create` yields a working `OzoApi` for the comment calls.